The onboarding page action still types its tracker as the analytics Navigator and pulls page helpers from the unrelated coroutines ParcelReader. The rest of the onboarding flow (content, state job) now works with the EventTracker that logs onboarding events. The action should take that same tracker, so the pieces fit together and completion gets logged consistently.

OnboardingAction is a Function0 that holds an index, a navigator, an action, a MapViewHolder and a MutableIntState, then switches on the index when invoked. Its navigator is typed as app.analytics.events.Navigator, and it imports coroutines.ParcelReader. OnboardingContent and OnboardingStateJob are moving to EventTracker, and OnboardingContent constructs these actions. A Navigator-typed parameter would no longer accept what they pass. The page helpers (current index, page info, advancing or logging completion) now live in a ParcelReader inside app.onboarding, so the coroutines import has to go. That lets the same-package class resolve, and its handleAction calls logEvent on an EventTracker.

I keep the field and parameter name navigator and the constructor order, with the int index last. That way callers only change the type they pass, not the arguments. The local variable in invoke needs the same type change. A test should build the action for a non-final page and check that the page index advances. For the last page, it should check that InitialOnboardingCompleted is logged and that the action runs.